The customer credit exposures endpoint fails outright when the backend reply leaves out optional elements. A reply with no result code, no result description, no exposure list, or an exposure row missing its customer number, limit fields or amounts makes the endpoint throw instead of answering. The wanted behaviour is that missing or nil elements count as empty values: no result code still gives .DPC9992, a missing list counts as no rows, and missing row fields come back empty. The OPICS CIF creation endpoint has the same problem with its result code and description.

Today `CusCreditExposures` reads every reply field by chaining straight through the JAXB wrappers: `getRESULTCODE().getValue()`, `getRESULTDESC().getValue()`, `getEXPLIST().getValue().getCustomerExposuresResult()`, and for each row `getCNO().getValue()`, `getLIMITTYPE().getValue()` and so on, plus `getCREDITEXPOSURES().toString()` and `getCREDITLIMITAMT().toString()`. Each of those wrappers is null when the backend leaves the element out, so the call dies with a null pointer before any status is set. The comment even says a code of "00" without an EXPLIST "throws out of execute". The null check on `rcode` that is meant to give .DPC9992 can never fire for a missing code, because reading the code is what throws.

The root cause is the same everywhere: the code assumes every optional element is present and non-nil. The fix is to read each wrapped value through a null-safe accessor that returns null when the wrapper itself is null, and `Common.getValue` is what I want to use for that, the same accessor I'm using in `OpicsCIFCreationService` for its result code and description. I should confirm it treats a missing wrapper and a nil one alike. That keeps the existing `rcode == null` branch meaningful, so a missing code now really reaches .DPC9992.

For the exposure list, a missing EXPLIST or one whose value is nil should simply mean zero rows. I'll compute the row count as 0 in either case and let the loop do nothing. I considered catching the exception around the whole block instead, but that would hide which field was missing and would drop the rows that were fine; guarding each read keeps partial data.

The two amount fields are not wrapped in a JAXB element; they are read directly and turned into strings. `String.valueOf` would be the obvious null-tolerant choice, but it would write the literal text "null" into the response, which downstream would read as a real value. `Objects.toString(x, null)` keeps a missing amount as a real null, matching how the wrapped string fields behave. The map is a `HashMap`, so putting null values is allowed.

Edge cases worth keeping straight: HDNREC is written inside the loop, so with zero rows it stays whatever was copied from the request; I'm not changing that. A row that exists but has every field missing should now produce keys with null values for that index rather than an exception. A missing RESULTDESC now leaves HDRRE1 and WSRSLDES null instead of throwing. `OpicsCIFCreationService` gets the same treatment for its result code and description.

For tests, the shared bare-reply stub should answer `generateCustomerCreditExposures` with only the test's result code plus one exposure row with no fields set, and answer `opicsCIFCreation` with only the result code. The endpoint loop should then include `CusCreditExposures` and check, for codes "00", "01" and none, that the status comes out as /AA, .DPC9998 and .DPC9992 respectively, without any exception. It would also be worth pinning that a bare row yields null rather than the string "null" for the amount keys.